The splash screen can leave users stuck in two ways. If the sponsors data in the catalogue response cannot be read, for example an entry is missing its title, the app never leaves the splash. And if the user switches away while the splash delay runs, the app opens the next screen in the background anyway. Unreadable sponsors should lead to the main screen. Leaving during the delay should open nothing until the user returns, and then the normal flow should continue.

In Splash, the catalogue response listener parses the sponsors data, and its JSONException catch block only prints the stack trace. A malformed sponsor entry, such as one without a "title", therefore leaves the user on the splash with no navigation. The fix I'd like is to treat unreadable sponsors the same as having none: start MasterActivity and finish. The timed exit is handled separately. exitRunnable is posted on exitHandler with iSplashTime and fires no matter what state the activity is in. I'll remove the callback in onStop and post it again with the full delay in onRestart. I prefer this to checking a flag inside the runnable, because nothing fires in the background, and returning users still see the splash for the same length of time. onRestart only runs after onStop, so the runnable probably won't get posted twice, though it's worth confirming where onCreate schedules the first post.

For tests, I'll extend the no-sponsors case in LaunchTest. It strips "title" from the first sponsor in server.catalogue() and expects MasterActivity, then keeps the existing empty-array and offline checks, and I'll rename it to cover unreadable sponsors. A new test builds Splash through an ActivityController, pauses and stops it, idles the main looper for three seconds, and asserts that peekNextStartedActivity is null. It then restarts, starts and resumes, and expects GetStarted. Three seconds probably covers iSplashTime, but I should check that value.